The split/cut detail screen plays a success or error sound after scans, submissions and prints. Each sound creates a new media player that is never freed, so on a busy warehouse device the players pile up and sound playback can eventually fail or waste resources. The soft keyboard pop-up also leaves a background timer thread running after it has fired. Separately, when a picture upload fails, the user only gets the loading dialog dismissed, with no message. The screen should free audio resources after each sound, stop the keyboard timer once it has fired, and tell the user clearly when an image upload fails so they can retry.

Today every place that gives audio feedback in this activity does the same two things: it assigns `mMediaPlayer = MediaPlayer.create(..., R.raw.success or R.raw.error)` and calls `start()`. This happens in the print-after-render path, in the submit result handling (the error-list branch and the success branch), in the print-request result's failure branch, and in the generic request-failure callback. Nothing ever calls `release()`, and each new assignment drops the reference to the previous player. A MediaPlayer holds native resources until it is released, so over a long shift of scans these leak. The fix I want is one where each player frees itself once its clip has finished.

Rather than patching all those call sites separately, I'll fold them into one private `playSound(int resId)` helper. It creates the player, attaches an `OnCompletionListener` that calls `mp.release()`, and starts it. Releasing in the completion callback, not right after `start()`, is necessary because a release right after `start()` would cut the sound off. I keep assigning to `mMediaPlayer` so that any other code using that field still sees the most recent player. Anything else that touches `mMediaPlayer` still needs a look, since that player may already be released by the time it runs. The helper uses `this` as the context, where the first call site passed `mContext`. Both should be this activity, but I'll confirm how `mContext` is set.

Edge cases: `MediaPlayer.create` can return null if the resource fails to prepare, and the old code had the same exposure, so I'm not changing that behaviour here. If a second sound starts before the first finishes, both players still release on their own completion, which the old code never did. If the activity finishes mid-sound, as in the success paths that call `finish()` right after, the player still completes and releases itself. That is acceptable for clips this short.

The keyboard pop-up uses `new Timer()` with a one-shot `TimerTask` at 500 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every time this screen opens it leaves an idle thread behind. I'll make the timer local `final` so the task can reach it, and call `timer.cancel()` at the end of `run()` after `showSoftInput`. Cancelling from inside the running task is allowed, and it lets the thread exit. I'm not switching to the existing `handler` because it is created after this block. Keeping the timer keeps the change small, though posting to a Handler would be a reasonable alternative.

In the picture-upload `onError`, `Log.i(TAG, e.getMessage())` throws a NullPointerException when the throwable has no message, because Log rejects a null msg. Wrapping it in `String.valueOf` avoids that crash. I'll also show `MyToast.showError(mContext, "图片上传失败!请重试")` so the operator knows to retry instead of seeing the dialog silently disappear. I still need to check that `MyToast.showError` has a two-argument overload; other call sites here pass a third boolean.

For testing, I'd check that after a sound completes the player is released (for example by tracking the completion callback), that repeated success and error feedback no longer grows native player counts, and that the keyboard still appears about 500 ms after opening with no lingering timer thread. I'd also check that an upload failure whose exception has a null message shows the toast without crashing.